CursorOnSubscribe's request method builds its negative-request error message through an opaque helper, d_2.f, imported from a Compose text package. That leaves a cursor emitter with an odd UI-library dependency and makes the message hard to read. The message should be plain string concatenation, with the same text.

In request, a negative requested value throws IllegalArgumentException. Today the message comes from d_2.f("n >= 0 required but it was ", requested), a helper in androidx.compose.foundation.text whose name says nothing. From the call shape it probably just appends the long to the prefix, so ordinary concatenation should give the same text. I'll write it as the literal plus requested and drop the import, which then has no other use here. A StringBuilder would also work, but concatenation is the idiom for a single exception message. The Long.MAX_VALUE branch and the counter logic stay as they are.

The same helper is used the same way in other classes, such as ApkSignatureVerifier, and those get the same treatment. A test should call request with -1 and check the exception type and the exact message "n >= 0 required but it was -1". It should also check that zero and positive requests don't throw.